The track details dialog (dialog 2) is opened by two paths, one after track info loads and one with only the item's title and description, and they prepare it in a different order. Both should open it the same way: drop any pending lookup, start at the top, show the current fields.

Right now both paths first remove dialog 3 and call clearTrackInfo. They then go through updateTrackInfoText and prepareTrackInfoDialog. In ShowTrackInfoRunnable, prepareTrackInfoDialog runs before the title and other fields are set, and its comment says so. In TrackInfoLoadedListener it runs after the fields are filled. So the same dialog is set up in two orders, and it is unclear what each helper does as a side effect. I want the state that matters set directly and the same way in both places. That means clearing currentTask and pendingTrack so no earlier lookup or queued track carries over, and resetting trackInfoScrollY to 0 so the text starts at the top. After that come showingTrackInfo = true and showDialog(2).

The field assignments stay as they are. A null trackInfo still leaves artist, album and year as empty strings, and title and description still come from the item. Whatever draws dialog 2 probably has to read these fields itself now, and that needs a look. Other callers of the three helpers also need checking before the helpers can go. A test should open the dialog through both paths and check that the text matches the fields and the view starts scrolled to the top.